The page-slider popup in the document reader themes its context through a project-local wrapper class from the `theme` package, while other popups use the `theming` package. It should use the standard Android theme-wrapping context like the rest, so popups are themed the same way everywhere.

Right now, when the callback in CallbackDispatcher has an anchor view, it wraps `view2.getContext()` with `R.style.Theme_Pressreader` using `ThemedContextWrapper` from the `theme` package. It then builds a `PageSliderPopup` from that context and drops it down from the anchor. If there is no anchor, nothing is shown. BoundClickListener does the same for `TranslatedPopup`, but it imports a class of the same name from `theming`. Having two same-named custom wrappers is confusing. The framework's `android.view.ContextThemeWrapper` already does this job with the same (context, style resource) constructor, so I'm switching both call sites to it.

This is a swap of the import and the local's type. The construction arguments and the null check on `view2` stay the same. `PageSliderPopup` probably takes a plain `Context`; I still need to confirm that its constructor doesn't require the custom type. Once no references are left, I should check whether the `theme` and `theming` wrapper classes can be deleted. A test should check that the popup is created with a context carrying the Pressreader theme and still anchors to `view2`.